The abstract presenter for the car-control pages is named DevStatusHelper. The name sounds like a status utility, but the class is actually the presenter contract for CarControlView. Rename it so the name says it is a presenter for car control. The goal is to make it easier to understand and navigate the MVP layering.

Today CarControlPresenter extends DevStatusHelper. DevStatusHelper is an abstract BasePresenter<CarControlView, CarControlModel> that declares onCommand, shake, trunk and the command lock. CarControlView is typed as BaseView<DevStatusHelper>. The name suggests a helper for device status, and it sits awkwardly next to DevStatusPage, which is a view. This misleads anyone reading the view and presenter hierarchy. I am renaming the class to CarControlBasePresenter, to match CarControlView and CarControlModel in the same package. Keeping the old name and adding a deprecated alias subclass isn't worth it here, because the type only appears inside the app.

This is a pure rename with no behaviour change. Every reference has to move together. That covers the class declaration, the BaseView type argument in CarControlView, the createPresenter return types in DevView and DevStatusPage, and the imports in this presenter and the SC100 car and door pages. Those pages only import the type, so they probably still need a check that nothing else refers to the old name. A clean compile is the main check.